TipoTasaAplicadaType cannot be used at present. Its static SchemaType lookup points at a handle that no longer matches the current compiled schema type system. Touching the interface therefore fails during class initialization. It needs to resolve against the current schema metadata again so the type and its factory work.

Today TipoTasaAplicadaType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" for the handle "tipotasaaplicadatype216etype". The comment above it says a missing system or handle makes every use of the interface fail. The suffix in the handle is tied to the compiled schema metadata, and that metadata is being regenerated. The old suffix probably no longer exists there, so the lookup needs the new handle, "tipotasaaplicadatype5a70type".

The type system name stays the same. Only the handle string changes. Many sibling interfaces carry the same kind of lookup in that same system and get new handle suffixes as well, such as ErrorTFType, PremiosType, OperacionesDocument and DatosCompraType. Updating them all together avoids half-broken initialization. The regenerated metadata files still need a look to confirm that each handle exists. A test should load each interface's `type` field, check that it is non-null, and check that Factory.newInstance succeeds.